In the question screen's photo handling, the preview image view fetched from params by "imageView" plus the question id goes by numbered local names: imageView2 after a capture and imageView4 in the paging flow that removes an image. The numbers carry no meaning, suggest sibling views that do not exist, and make the two similar blocks look unrelated when reading or searching this very long class. I want both locals to carry one plain, consistent name so the blocks read the same way. Behaviour must not change at all.

In the capture branch, after the temp file is deleted, the code looks up the preview view with params.get("imageView" + qid) into a final local named imageView2. It sets a thumbnail from takePhotoPath and later attaches a click listener that builds an Intent. In the paging branch it does the same lookup with pagingQid into imageView4. It sets a thumbnail from the last entry of pathPaging under the cut-pictures directory and, when pagingImageClickable is true, attaches a similar listener. Next to each sits imageViewIvAnswer_pinlei, which is already named consistently in both places.

The trouble is only the names. The suffixes 2 and 4 do not match anything in the params keys, and there is no imageView1 or imageView3 in these blocks that they set apart. Giving both locals the name imageView matches the "imageView" key they read and lines the two blocks up with each other. The other choice the code offers is to rename them to imageViewIvAnswer-style compound names, but that would blur the line between the preview view and the answered-state icon, so the plain name is clearer.

Before renaming I have to check that no other local, field use, or lambda capture named imageView is already in scope in these enclosing methods. A local with that name would fail to compile. A field named imageView would quietly be shadowed, so any later unqualified use inside these blocks would now mean the local. Each anonymous OnClickListener captures the variable, and since both locals stay final the capture still works. I rename every use in each block: the declaration, the setImageBitmap call and the setOnClickListener call. Nothing outside these two blocks should point at imageView2 or imageView4, but a quick search of the file will confirm it.

No test should see any difference. If there are UI tests for capture and for removing a paged image, they should still pass unchanged: the preview shows the new thumbnail, the answer icon turns to unanswer when expected, and tapping the preview still opens the viewer with the same extras. A clean build is the main check that there is no name clash.